The login test that takes a guest through withdraw and shop redeem opens the withdraw screen and taps the redeem button right away. It never waits for the screen to load the user's cash balance or the list of amounts, and it never picks an amount. This means the test may not reach the login and phone checks it claims to cover. It may pass or fail for reasons that have nothing to do with those checks. The test should only tap redeem once the screen shows the user's 20 in cash and an amount has been selected.

Right now `aGuestLogsInWithAPhoneThenWithdrawAndShopRedeemGoPastTheLoginAndPhoneChecks` opens `WithdrawActivity` twice with the plain `open` helper and taps `redeem_btn` straight after setup. The withdraw screen probably fills `user_amount_tv` and the `amount_group` radio grid from the backend after a delay. So when the tap lands, the amount group may have no children and nothing checked. Whether the tap leads to `LoginActivity` or `PaytmActivity` then probably depends on how the screen treats "no amount picked". The test is really meant to exercise the login gate and the phone gate.

I plan a small static helper next to `open` that builds the withdraw screen and waits with `TestApp.await`. The wait ends when the cash text starts with "20" and the group has at least one child. The helper then clicks the first child and asserts that `getCheckedId()` is no longer `View.NO_ID`, and both places that open the withdraw screen use it. The check on the text is a prefix match because the display format is probably not a bare "20", for example it may carry decimals. I click the child rather than calling a check method on the group, so that the screen's own click handling runs just as it does for a user. Asserting the checked id gives a clear failure if the click doesn't select anything, instead of a confusing one further along.

There is one edge case. On the first open, the guest has not yet been given `money = 20`, since that assignment comes later in the test. So the wait for "20" may hang or time out unless the guest's cash is already 20 at that point. That needs a look at how `guest()` seeds the balance before relying on the helper for both calls. The assertions that follow stay the same: the `redeem_login` source on the login intent, and `PaytmActivity` on the second attempt.